Across the app's adapters and activities, views are still fetched with explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MessageSysAdapter.onBindViewHolder, I look up the image, date, type and content views through holder.itemView.findViewById, and each call is wrapped in a cast to ImageView or TextView. On current platform APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If the layout held a different view type under one of these ids, it would still fail at runtime with a ClassCastException, just raised at the assignment instead of at the explicit cast. The bound data and the setTextSafe calls stay unchanged.

The same pattern appears in MessageWaybillAdapter, CheckLogAdapter, ReportListAdapter, SelfCheckListAdapter, WaybillListAdapter2, FaultRepairInfoActivity and OrderNodeListActivity, so I'm sweeping them together rather than leaving the code inconsistent. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. A successful build and a smoke test of these screens are enough.